The bind-mobile activity still depends on the app's in-house lifecycle event type and its own keyboard utility class. The rest of the login and account screens are moving to the shared RxLifecycle activity events and the kpswitch keyboard helper. Until this activity moves too, the project has to keep the old helpers alive just for one screen. Move this activity onto the same shared lifecycle and keyboard dependencies, with no change to how binding or sending a code behaves.

Today IvpBindMobileActivity uses app.lifecycle.ActivityLifecycleEvent.DESTROY in two places. One is the bind request (ApiRequest.request with 2171). The other is the send-code request (2170). Both are wrapped with bindUntilEvent<JSONObject> so the observable is cut off when the activity is destroyed. The activity also imports app.util.KeyboardUtils. The neighbouring login screens are switching to cn.dreamtobe.kpswitch.util.KeyboardUtil, and one of them already imports it aliased as KeyboardUtils. I'll do the same here. With the alias, every existing KeyboardUtils call site keeps compiling without edits, provided the kpswitch class offers the same method names and signatures. I still need to check that, since I'm not rewriting those calls.

For lifecycle, I'll replace the event type with com.trello.rxlifecycle3.android.ActivityEvent.DESTROY. That only works if BaseActivity's bindUntilEvent accepts the RxLifecycle ActivityEvent. Otherwise the compose calls won't type-check, so I need to look at BaseActivity and probably align it in the same pass. Everything else in both request chains stays as it is: the params, the request codes, RtHttp, the BaseErrorObserver callbacks.

To test it, I'd check three things. The bind and send-code requests still complete and show their messages. A request in flight when the activity is destroyed doesn't deliver onNext afterwards. The keyboard still hides and shows where it did before.